The payment success screen has no way to show a specific payment's result. PaySuccessViewHolder holds a title, a description and a Done button, but nothing fills them from payment data. It should show the title, message and button label for each payment, and tapping Done should report back to its interaction so the flow can close.

Today PaySuccessViewHolder takes a view and a PaySuccessInteraction, and its interface only declares onDoneClicked. The holder has titleView, descriptionView and doneButton, but nothing puts text into them from a model. So callers cannot show a particular payment's result. I want one binding entry point that takes a PaymentSuccessData and copies its title, message and buttonText onto the three views.

For the Done tap I'll use the shared ClickActionListener with this holder and an id, 4, and not an inline lambda. Some of the other new holders in the codebase wire their clicks through shared dispatchers with a numeric id, so this keeps the pattern consistent. The id probably has to map to onDoneClicked inside ClickActionListener, so that mapping needs checking. Rebinding sets a new listener each time, which is harmless. A test should check that the three texts show the bound data and that tapping Done calls onDoneClicked exactly once.